The row-mapping code in the AppDescribe DAO implementation is needlessly verbose. Every boolean column is read through a separately declared temporary that is assigned on the next line and then compared or copied. The same pattern appears for the single-item locals and for the query string in the delete-by-package statement. This makes the mapping hard to scan and easy to get wrong when columns are added. I want it tightened into direct assignments so each field reads on one line. Behaviour must not change: the same columns, the same nonzero-is-true rule, and the same null handling.

Today the list query and both single-row queries map the cursor into objects in a wordy way. For each boolean field they declare a final int such as _tmp or _tmp_1, assign it from _cursor.getInt on the following line, and only then set the field with a `!= 0` test. For autoFinderOnOff, coordinateOnOff and widgetOnOff the pattern differs a little. There the temporary is a final boolean that already holds the comparison and is then copied into the field. Elsewhere, the delete statement's b() method stores its SQL in a local _query just to return it, and in the list loop _item is declared on one line and constructed on the next.

Nothing here is a bug. The cost is readability. Seventeen two-step blocks sit between the lines that matter, and the numbered names (_tmp through _tmp_6) restart in each method. That makes it easy to pair the wrong temporary with the wrong field when someone edits one mapper and not another. Each of these temporaries is read exactly once, right after it is written. Folding it into its single use therefore gives the same evaluation order and the same value.

I'm choosing to inline the expressions rather than pull them into a shared helper, such as a method that reads a boolean at a column index. The mapping blocks are a flat, field-by-field sequence. One self-contained expression per field keeps that shape, so each field still reads its own index. A helper would add a new name and move the nonzero rule away from the fields it applies to. The existing comments, like the note that any nonzero value reads as true and the note on the appPackage match in the delete, still describe the code after the rewrite. I'll keep them and attach them to the combined lines.

The edge cases I need to keep are the ones the comments already call out. A stored value other than 0 or 1 must still read as true, which holds because the test stays `!= 0`. The id field keeps its isNull check before getInt, so a NULL id stays null. I'm not changing that branch. The string fields appName, appPackage and forUpdate are already direct getString assignments and stay that way. The result list is still presized from _cursor.getCount(). Neither the delete query text nor its binding changes, so a null package still matches nothing.

No other code should need to change. The field names, column indexes and method signatures stay the same. It's probably worth a quick check that nothing outside these mappers refers to the removed locals. Since they were method-local, nothing can.

For tests, I'd pin down the mapping for both the list query and the single-object query. Use a row whose boolean columns hold a mix of 0, 1 and some other nonzero integer, and check every flag. That covers onOff, the three retrieve-all-time flags and the three per-finder on/off flags. A separate row with a NULL id should come back with id still null. The settings-style lookup should map autoHideOnTaskList and isVip the same way. A delete by package should remove every row with that package and leave others alone.